The banner ad's reconnect runnable and its network callback still point at a confusingly named placeholder type instead of the real auto-refreshing banner ad. That type must be the target, so a restored connection reliably refreshes the banner and the code reads clearly.

Today MakeNewAudioName in ads.banner holds a Promotion2 and switches on kind. One branch calls promotion.notifyAdRequested(), and the default branch calls promotion.onConnectionBecomeAvailable(). NetworkAvailabilityCallback also holds a Promotion2. Its onAvailable runs off the main thread, so it posts a MakeNewAudioName with kind 1 to the main looper, and that kind probably lands in the default branch. The class that actually owns the refresh logic is AutoRefreshBannerAd, so both the runnable and the callback should be typed to it. I'll also switch the unclear m_2.f null check to Intrinsics.checkNotNullParameter.

The connection handler on AutoRefreshBannerAd is probably not public. Rather than widen its visibility just for this runnable, I'll route the call through the class's static accessor, _access$onConnectionBecomeAvailable, and keep notifyAdRequested as a direct call. Whoever constructs these runnables and callbacks still needs a look, because each must now pass an AutoRefreshBannerAd. A test should pin that a posted kind 1 reaches the connection handler, and that the other kind still triggers notifyAdRequested.